Several identifiers in the hotspot list and map code carry a stray "2" suffix: TAG2, createChargeDialog2, handler2, pageSize2. These names say nothing about purpose and hint at duplicates that do not exist. Rename them to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ACNHotspotListActivity the log tag field is called TAG2, and the dialog builder that warns about 3G use before opening hotspot details is called createChargeDialog2. The "2" suggests there is a first version somewhere, which misleads readers. The same problem shows up in ACNMapActivity, where handler2 only serves to post the delayed ShowLocationRunnable, and in HotspotListManager.queryPage, where the parameter pageSize2 is just the page size. I'll rename them to TAG, createDetailChargeDialog, locateHandler and pageSize. Each new name says what the thing is for, not how many came before.

This is a pure rename, so the risk lies in references. createChargeDialog2 is public and is called from HotspotItemClickListener, so that call site has to change too. I should also search the project for any other callers. TAG is a common name; I'll check that BaseMapActivity doesn't already declare a TAG that this private field would then shadow in a confusing way. No behaviour changes, so the existing build and any tests that open the 3G notice dialog should still pass.